The convenience inflate and bind overloads in DialogSkyInventoryBinding, and the other binding classes, get their default component from an unclear reference, androidx.databinding.g.a(). They should use the library's documented default-component accessor so the bindings stay readable and resolve reliably against the data binding library.

Right now, each of the three short overloads delegates to its fuller sibling and passes androidx.databinding.g.a() as the component argument. Those overloads are inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. The name g.a() is unclear and says nothing about intent. I'd rather not depend on a symbol like that staying stable. DataBindingUtil.getDefaultComponent() is the public call for exactly this value, so I swap it in at all three call sites. The deprecated component-taking overloads, the signatures and the annotations stay as they are.

The same pattern appears in FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, SkyPriceLayoutBinding and other binding classes. I'll make the same replacement across all of them and then search the project for any leftover g.a() uses. Behaviour should not change. A check that these classes compile and that inflating and binding through the short overloads still produces a working binding is enough to pin that down.